Several shared static fields in the client are being renamed across the project. These are the camera height offset on ConfigEntry, the current camera pitch on EntityDefinition and the current camera yaw on AppletBrowser. The camera drift routine in CameraController still uses the old names, so it will no longer build against the renamed declarations. Every reference here needs to follow the new names. The camera's behaviour must not change: pitch still drifts toward its target, yaw still takes the shorter way round and snaps if it overshoots, and the scaling constants stay exactly as they are.

Today the update routine in CameraController builds a target point from FrameBuffer.focusZ and related fields. It gets the ground height with PlayerEntity.getSceneTile and subtracts the stored height offset read from ConfigEntry.lastState. From that it derives a target pitch and yaw. It then moves the stored pitch in EntityDefinition.loadCount toward the target. The step is the base rate from IntArrayCondition.instanceCount plus the gap, shifted right by 3, scaled by PingWorker.sequence, divided by 1000 and shifted back left by 3. If the step overshoots, the pitch is clamped to the target. Yaw is held in AppletBrowser.browserState. The routine wraps the difference into half a turn either way, steps toward the target, masks with 16383 after each step, and snaps to the target when the leftover difference has the opposite sign to the step. Finally it resets BuildConfig2.counter to 0.

The need is a rename. ConfigEntry.lastState, EntityDefinition.loadCount and AppletBrowser.browserState are probably being renamed on their declaring classes to tickCount, instanceCount and sessionFlag. The other places that touch the camera follow the same rename: SessionInfo, WidgetRenderer2, ChunkWriter, ActionScheduler, RecordDefinition, ClientOps2 and SoundController. This file has to move with them or it stops compiling. The storage is the same, only the names change.

I am keeping this a pure rename. It is tempting to wrap the pitch and yaw behind accessors, because every read and write carries paired multipliers whose purpose is unclear. Pitch is stored with -1940940349 and read with -303882517. Yaw is stored with -255459469 and read with -394248773. Most of the other callers use these same pairs, so refactoring only this file would leave the encoding inconsistent across them. I leave every constant, shift and mask exactly as it is and swap only the field names.

The main risk is a mistake in the swap. EntityDefinition.instanceCount now has the same simple name as IntArrayCondition.instanceCount, which is used a few lines above as the drift base rate. A careless replace could mix up the two classes, so I will check each reference against its class. The clamp and snap conditions must stay exactly as written: the less-than and greater-than checks on pitch, the greater-than-8192 wrap on the yaw difference, and the sign test on the residual.

Beyond the files already named, every other reference to the three old names needs a search before the build, since any I miss will fail to compile. Other renames in the same sweep do not appear in this file, so they need no change here. These include SoundEffectTask.sharedCount and DefinitionUtils.counter in ActionScheduler, and RegionEffectAction.lastResult in ClientOps2.

A test should show the behaviour is identical after the rename. The comments give two worked cases to pin down. A pitch gap of 800 at speed 500 gives a step of 400 plus eight times the base rate. A yaw of 100 against a current 16000 gives a raw difference of -15900, which wraps to +484. Further tests should check that a pitch step which passes the target lands exactly on it, that yaw stays within 0 to 16383 when a step crosses the wrap point, and that BuildConfig2.counter is 0 afterwards.